The take-away list fragment and its shared helpers are hard to read because of misleading or misspelled names. The loader that queries the cart for a pending payment is called LOADER_MAIN. The list loader is referred to by a bare 0. The sort-direction string is just `sorted`. The bundle accessor is spelled `getBundeTA`. The flag that controls whether the extra take-away bundle is passed to child screens is `setBooleanTA`/`booleanTA`. I want names that say what each thing does. Runtime behaviour must stay exactly the same: same loader ids, same ordering, same forwarding.

The fragment runs two cursor loaders. The one created under id 0 lists take-away items by `take_away_item_parent_id` and orders them by type and then position. The one under LOADER_MAIN, which is 2, queries by `product_id` for the current gadget. In `onLoadFinished` it checks the first row's proof_of_payment so it can offer to resume payment. So the "main" loader is really the cart check, and the real main list has no name at all. It appears as a literal 0 in `onCreateLoader`, `onLoadFinished` and the `restartLoader` call in the search listener. I'll rename the constant to LOADER_CART and keep its value at 2. I'll replace the literal 0 with LOADER_DEFAULT. Before I rely on that name, I need to confirm that it resolves from the base class or an interface and that it equals 0. Otherwise the list loader would change id. The comments that still say "loader 0" stay correct only if that holds.

The field `sorted` is not a boolean or a sorted collection. It is a fragment of ORDER BY text, " ASC, " or " DESC, ", spliced between the type and position columns. The "items_first" setting switches it to descending. `typeSortOrder` says what it governs. I'm keeping the spliced-string approach instead of building the whole ORDER BY clause in one place, because that would be a behaviour-adjacent change, and this pass is meant to be purely about names. The leading space and trailing comma have to survive exactly, because the concatenation depends on them.

`getBundeTA` in GadgetParamBundle is a typo. I'll rename the static method to `getBundleTA(Bundle)`. There is already an instance method `getBundleTA()` that delegates to it. The two then become overloads with different parameter lists, which Java accepts. Inside the instance method the call passes the `bundle` field, so it resolves to the static one and does not recurse. I still need to search the project for any other callers of the old spelling.

In BaseGadgetListFragment, `booleanTA` only describes its type. What it actually does is gate forwarding: in `loadChildFragment`, `bundleTA` is set on the child's GadgetParamBundle only when the flag is true and `bundleTA` is non-null. I'll rename the field and setter to `forwardBundleTA`/`setForwardBundleTA` and update the call in `setHeader`. Any other subclass that calls `setBooleanTA` has to be updated too, so I'll grep for it.

While I'm in the base class, I'll also rename two names that read poorly. The `onTabsCreate` parameter is called `actionbar` but is an AppCompatActivity, so it becomes `activity`. The local `childClassfragment` becomes `childFragmentClass`. Renaming a parameter does not affect overriding subclasses.

Since nothing should change at runtime, a test should pin down the things that could quietly shift. The list loader must still use id 0 and the cart loader id 2. Restarting on a search-text change must still reload the list and leave the cart alone. The ORDER BY must be "take_away_item_type ASC, take_away_item_position ASC" by default and use DESC for the type when sorting_type is "items_first". A child must receive the take-away bundle only after `setHeader` has enabled forwarding and the bundle is set, and must not receive it when either condition is missing.